One int value passes from TabsActivity through MapFragment, FlingInRunnable and ImageLoadTask down to AuthFileStore.loadBitmaps, and each place gives it a different name: animationDir, direction, animDir, position, requestId. "requestId" is easy to mix up with the real request counter, seqNum. The value should carry one accurate name everywhere so readers can follow it.

ImageLoadTask now stores both seqNum and requestId. seqNum is the real request number: loadImageForEvent bumps imageLoadRequestSeqNum and passes it in. requestId is a different value that goes into loadImageBitmaps and then into fileStore.loadBitmaps as the last argument. Upstream, MapFragment keeps it in a public field called animationDir, setupViews takes it as animDir, and FlingInRunnable keeps it as position. The name I am settling on is imageCount, which probably fits how loadBitmaps reads that last argument; I still need to confirm that. The current names suggest a direction or an id, and that misleads. Renaming only ImageLoadTask would leave the chain inconsistent, so I am renaming the field, parameters and constructor arguments in all these classes together.

This is a pure rename. The defaults stay as they are: 1 in the task and -1 in the fragment. In loadImageForEvent the parameter now shadows the field, so the assignment has to be written as this.imageCount. TabsActivity reads the public field, so its reference has to change too. Any other users of animationDir still need a search. A test should confirm that the value given to setupViews reaches loadBitmaps unchanged on both paths: the fling-in path and the direct loadContent path.